The command builder and parser still hard-code the protocol's value strings for sound mute, mood-light brightness and water-tank status as bare digits like "0", "1" and "5". The brightness codes also run in reverse order, which makes the literals easy to misread. Meanwhile the other device command classes are moving to named protocol values. We want these three fields to use the shared protocol definitions on both the sending and receiving side. The bytes on the wire and the app's behaviour must stay exactly the same, so the codes are defined and checked in one place.

At the moment getSoundCmd maps _onOff to a literal. True gives "0" and false gives "1", and the result is wrapped as the MU key/value pair. The mood-light command uses a switch that turns ONE through FIVE into "5" down to "1". The comment there notes this reversal. The response parser walks the same reversed table back into EnumClass.MOOD_BRIGHTNESS, and anything unrecognised falls back to THREE. It treats an MU value of "1" as sound on. For WTR it matches "0", "1" and "3" and forwards each to NR08_DC.instance.wtrCheck. Every one of these codes is a magic string, even though the same class already reads delimiters and keys such as DELIM_DATA and KEY_RES_DINFO from curProtocol.

The fix is to read these values from curProtocol as well. That means VAL_MUTE_ON and VAL_MUTE_OFF, VAL_MOOD_LB_1 through VAL_MOOD_LB_5, and VAL_WTR_NORMAL, VAL_WTR_NONE and VAL_WTR_NONE_E. I name the brightness constants by enum level, not by wire digit. That way the reversal lives only in the protocol definition, and both the switch and the parser's if-chain use the same name for the same level. I considered a shared lookup table for the reversal. Constants are enough, though, and they match what the AR05 and NR07 command classes are doing with mrProtocol's VAL_MOD_AUTO, VAL_MOD_MANUAL and WTR values.

The main risk is changing the wire format by accident. Each constant has to hold exactly the digit it replaces. VAL_MUTE_OFF must be "0" and VAL_MUTE_ON "1". VAL_MOOD_LB_1 must be "5" and VAL_MOOD_LB_5 "1". The WTR constants must be "0", "1" and "3". I still need to check that curProtocol's class defines all of these with those values, and add any that are missing. A related oddity: sending uses "0" for sound on, while the parser reads "1" as sound on. I keep both sides' current behaviour here and flag it for a separate look against the device spec. The fallback to THREE and the unmatched-WTR no-op keep working as they do now.

Some things stay literal. The keys "MU" and "WTR" are not part of this change, and neither are the arguments passed to wtrCheck, which are the app's own status codes and not protocol values.

Tests should lock in the exact output for each case. getSoundCmd(true) and getSoundCmd(false) should produce the same MU values as before. The mood command for each of the five levels should produce the same LB value. Parsing LB "1" through "5" should map back to FIVE through ONE, and an unknown value should give THREE. MU "1" should call muCheck(true), and any other value muCheck(false). WTR "0", "1" and "3" should reach wtrCheck with the same string, and any other WTR value should not call it at all.